Several tests fake an endpoint that answers a page with success but no list, each writing its own JSON reply, and the copies already differ. In the news search test I want this stubbed the same shared way as the other tests, so the edge case is described consistently.

Right now the news search test first clears any failure on article/qryArticleByTitle, then registers an inline handler returning a parsed literal with lastPage true and totalRow 0. The wrong-answers and news list tests each do the same for their own endpoints, and the electric test registers such a handler on article/qryArticleByTitle without clearing a failure first. The news list copy omits totalRow, so the copies have already drifted. I'll put one protected static helper on AppTestBase that takes the path and registers the handler. The tests extend different bases (news, data, exam), and AppTestBase looks like their shared ancestor, so a helper there reaches all of them. A helper on the news base alone would not.

In this file the fail-then-stub order stays, and the search for "电网" and its assertion on the list count stay as they are. Once the literal is gone, the fastjson JSON import looks unused here. I'll check that nothing else in the file needs it before I drop it, and keep JSONObject. The test should still show that a first page without a list yields the same item count as before.